Several view-binding classes keep their clickable views in fields named with raw numbers, such as view2131296363 and view2131296401 in OrderGenerateActivity_ViewBinding. Nobody reading the class can tell which field is the buy button and which is the coupon, or check that unbind detaches the right one. The task is to give these fields names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

In OrderGenerateActivity_ViewBinding the constructor looks up R.id.buy and R.id.coupon. It casts each to a TextView on target.mBuy and target.mCoupon, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind later sets both targets to null, calls setOnClickListener(null) on each stored view, and nulls the fields. The fields only exist so unbind can detach the listeners. Their numeric names make it hard to pair each one with its view.

I'll rename them viewBuy and viewCoupon, after the ids they hold. The other binding classes get the same treatment, for example viewSignBack, viewClear and viewGo, so the pattern reads the same everywhere. Renaming the private fields is all that's needed. The lookups, casts, listeners and unbind order stay exactly as they are, so no behaviour changes. I won't restructure unbind, for instance by dropping the stored fields and reading target.mBuy instead. Unbind nulls target.mBuy before it detaches the listeners, so that approach would change the order of operations.

Both fields are private, so nothing outside the class refers to them. Each rename still has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot would fail to compile, which makes it easy to catch. A test should bind the activity, click buy and coupon to confirm onViewClicked still fires, and then call unbind. After unbind, both views should have no click listener and unbind should not throw.